When a subscription's purchase token verification keeps failing with server errors, the "purchase failed" notice does not stay in the home list, even when an earlier purchase has already granted Pro. The notice should appear after those failures and stay visible until a later verification succeeds, so users know their purchase was not confirmed.

Right now the update step sets proAccess only when Pro is active (or the debug flag simulates an error), ready is set, and lastError is non-null. Whenever proAccess comes out false, it clears lastError. Until the fourth failure, ready is false while the retry loop runs, so any update in that window wipes an error that was just stored. The loop also loses errors on its own. On a server error it raises the wait to at least 6000 ms, and a second server error breaks out of the loop before setLastError runs. That final error is never recorded, and the notice has nothing to show.

I'll call setLastError right after counting the failure, before the server-error branch, so the error that ends the loop is stored too. Then I'll clear lastError only when proAccess is false and ready is true. The clearing can't simply go away, because a later success has to clear the stale error. Limiting it to after verification keeps the error until the outcome is known.

The test should start with Pro from a lifetime purchase, then add a subscription whose token requests return 500. It should show that exactly two requests for the subscription token go out, the second after the back-off, and that the failed notice appears in the home list. Once the server succeeds and a forced update runs, the notice should disappear.